The settings handler for the Atol driver is built differently from the other handlers. Every settings read or write creates a throwaway command-handler object, and the device status, cliche image, date/time and OFD state queries are methods on the low-level driver itself. That keeps command logic inside the low-level connection class. The fiscal handler is moving away from that style. The settings handler should match it, with the low-level connection kept as plain transport. Every settings operation must keep returning the same values and stay serialized as it is today.

Right now `readSettings` and `writeSettings` each build a new `AtolSettingsCommandHandler(lowLevel, conversionService)` inside `batchExecutor.submitSerial` and call `readBlock` or `writeBlock` on it. The status, cliche image, date/time and OFD queries call `ensureConnected()` and then `lowLevel.getDeviceStatus()`, `getClicheImage()`, `getDateTime()` and `getOFDState()`. The wrapper object holds no state beyond its two constructor arguments, and those query methods are command logic that does not belong on the low-level type. I want free functions in the settings package that take the low-level driver as their argument. That matches how the fiscal handler now calls `sellCounters(lowLevel)` and invokes command objects with `lowLevel`.

I prefer this to keeping the handler class as a cached field, because a cached handler would still couple the settings code to one connection instance. Name resolution needs care. The private `readSettings` and `writeSettings` members share names with the new top-level functions, so a plain call inside them could resolve to the member itself. I therefore call the package functions by their fully qualified name. `getSettingsDeviceStatus(lowLevel)` and `getDateTime(lowLevel)` are called from overrides of the same name. They differ in arity, so the zero-argument member should not apply, but the imports need to be right.

`conversionService` is no longer passed to the read and write path. I need to check how the new functions get what they need, and whether that field is still used anywhere. `ensureConnected()` stays before each query. A test should confirm that each override returns the same value as before, that reads and writes still go through `submitSerial`, and that no call recurses into its own member.